The tab view binder still calls the unclear helpers cf0.l_2.c and cf0.l_2.m for its null checks and its missing-imageLoader failure. Other providers are already moving to the standard Kotlin intrinsics. This binder should do the same, so the failures read clearly and match the rest of the codebase.

In TabViewBinder, when a tab has an icon url, the code calls cf0.l_2.c(iconView) before it makes the icon visible. If fragment.imageLoader is null, it calls cf0.l_2.m("imageLoader") and then throw null. The name cf0.l_2 tells a reader nothing. The sibling providers, such as ChatAdapterFactory, SearchImageLoaderProvider and TalneLorAdapterProvider, are switching the same guard to Intrinsics.throwUninitializedPropertyAccessException. So I replace these calls with Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException and add the kotlin.jvm.internal.Intrinsics import.

I keep the trailing throw null. Java cannot tell that the intrinsic never returns, so the branch still needs its explicit end. The property name stays "imageLoader". I am assuming the intrinsics match the old helpers. That probably holds, but I should confirm that cf0.l_2.c and cf0.l_2.m really are the not-null check and the uninitialized-property throw. A test should cover two cases: a null imageLoader with an icon url should raise UninitializedPropertyAccessException naming imageLoader, and a set loader should leave the icon visible.